Many fragments turn a failed server response's error body into an ErrorMessage by repeating the same inline Gson parse with a JsonSyntaxException fallback. The copies should become one shared way of reading the error body, so the behaviour stays the same everywhere and stays easy to maintain.

Right now PasswordCodeVerificationFragment, like HistoryFragment, CodeVerificationFragment, RatePlateFragment, ResetPasswordFragment, MyPlateFragment and PlateDetails2Fragment, builds a Gson instance on every non-200 response. It parses errorBody()?.string() into ErrorMessage, catches JsonSyntaxException to get null, and then falls back to the generic error_mes string. Each fragment imports Gson and JsonSyntaxException only for this. I'll put the parse on ErrorMessage itself as a companion `from` that takes the nullable response body. That is the type the callers already have, and each call site then shrinks to one expression. I prefer this over a helper on BaseFragment because not every caller needs to be a fragment.

The helper has to keep the current contract. A null body gives null, malformed JSON gives null, and a valid object whose message is missing still gives an ErrorMessage with a null message. It has to read the body only once, because string() consumes it. I'll also check whether an empty body, which Gson probably turns into null, keeps working. Tests should cover valid JSON, malformed JSON, empty and null bodies, and the unauthenticated message. After that I'll drop the now-unused Gson imports.